Every clickable control on the home screen routes through one listener class named DialPadClickListener: the weather, settings, home, dialer and music buttons in the top bar, the refresh watch icon, the ringtone cancel button and the call button. The name suggests it only handles the dial pad, which misleads anyone reading the home layout code or looking for where top-bar navigation lives. The class should get a name that matches its real role as the shared home-screen click handler. Behaviour must not change: every button keeps its current action code and effect.

Right now HomeLayoutBuilder wires eight controls to DialPadClickListener, each with its own integer action from 0 to 7. Code 0 goes to the ringtone cancel view, 1 to the weather icon, 2 to settings, 3 to home, 4 to the dialer icon, 5 to music, 6 to the watch image in the refresh container, and 7 to the outer phone frame holder around the call button. Launcher also builds one directly with action 3 and calls onClick(null) to bring the home panel back after moving the pager to gridRows. Only codes 0, 4 and 7 are really dialer actions. The rest are panel switching for the whole home screen.

So the name is the problem, not the behaviour. A reader who sees the settings button or the home button handed a "DialPad" listener reasonably assumes a wiring mistake, or goes looking in the wrong place for the top-bar logic. The comments in HomeLayoutBuilder make it worse: they explain the 0-to-7 codes and describe "case 3" bringing back leftContainer, the gauges and the album dial, all under a name that suggests a keypad.

I considered splitting the class into one listener per concern, for example a dialer listener and a navigation listener. The structure argues against that for now. The class documents that one listener serves many buttons, that action picks the behaviour, and that dialInput is static and shared by every instance. Splitting it means moving that shared state around and changing behaviour, which is riskier than this task needs. A rename to HomeClickListener fixes the naming without touching the switch logic. I will also drop the stray space between the constructor name and its parenthesis while I'm editing that line. The class stays in the app.dialer package. Moving it to a home package would be more accurate, but it is a separate change, and the Launcher import already points into app.dialer.

Everything else follows from that. Every constructor call in HomeLayoutBuilder changes, and so do the two comments that name the class: the note that each top-bar button passes its own code, and the note about case 3 re-showing the home panel. In Launcher, the import and the case 5 construction change too. The class file itself is renamed so the file name matches the public class. I still need to search the project for any other reference to the old name, such as other builders, keep rules for shrinking, or string-based lookups. A leftover would either fail to compile or, if it is reflective, fail quietly.

Edge cases are few because the logic does not change. The Launcher path that passes a null view into onClick has to keep working, so I won't add anything that touches the view argument. The action codes and the static dialInput behave exactly as before. That matters because the dialer keys and the cancel and call buttons share that input across instances.

For verification, the build is the main check: no unresolved references to DialPadClickListener should remain. Beyond that, a test or a quick manual pass should confirm that each control still triggers its own action. Weather, settings, home, dialer and music should each open their panel. The watch icon should still refresh. Cancel and call should still act on the shared dial input. Launcher's case 5 should still move the pager and restore the home panel through action 3 with a null view.